In the tax multiplier setup in BuyingActivity, each constant is wrapped in redundant parentheses, for example `(1.895)`. This clutters the code and makes the values look like computed expressions. Write them as plain literals so the table is easier to read. Every multiplier value and every computed price must stay the same.

Right now BuyingActivity assigns nine multipliers, from taxN0p6 through taxN152p0, each as a double literal in parentheses. The parentheses do nothing. They do make a reader stop and look for an expression or a cast that isn't there. This matters more here because the comment already warns that the field suffixes don't match the values. The "1p9" row uses 1.895 and the "15p2" row uses 15.16, so the numbers need to be easy to read exactly. I'll drop the parentheses and keep every value as it is, including 1.895 and 75.8. I won't change the suffixes or round the values, because the buy, back and pawn tables all share these multipliers. The pTax products that use PriceTax stay the same.

There is no change in behavior, so a test only needs to confirm the documented outputs. With PriceTax at 1296, the 1.0 row should still show 1,296.00 and the 15.16 row should still show 19,647.36.